If the user triggers autofocus while the camera preview is stopped during a capture, the camera rejects the focus request and the activity can crash. The request should be ignored harmlessly, and focusing must keep working once the preview resumes.

Today the focus handler in PhotographyActivity sets `processing` to true, which keeps the device from refocusing in the meantime. It then calls `camera.cancelAutoFocus()` and `camera.autoFocus(autoFocusCallback)`. The flag is probably cleared only from the autofocus callback. When a capture has the preview stopped, the camera refuses the request and throws a RuntimeException. That escapes the handler, and `processing` stays true for good, so later taps are silently ignored even if nothing crashes.

I'll put both calls in a try block and catch RuntimeException. In the catch I reset `processing` to false and log through `AppLogger.infoThrowable`, because a refused focus during capture is expected and not an error. Adding a separate preview-state check before focusing would duplicate state the camera already enforces and could race with the capture. A test should make `autoFocus` throw and then confirm two things: the activity survives, and a following focus request reaches the camera.